The WeChat callback tests and the Alipay return tests each carry their own private check that a callback activity brought the game back. The two copies disagree: the WeChat version only requires FLAG_ACTIVITY_CLEAR_TOP, while the Alipay version requires SINGLE_TOP, CLEAR_TOP and REORDER_TO_FRONT together. So a WeChat entry activity could lose two of those flags and its tests would still pass. I want one shared check that every payment callback test uses, holding all callback activities to the same relaunch contract. The WeChat tests must still be able to check the app parameter they pass through.

Right now WechatCallbackTest has a private assertGameStarted(entry, appParameter). It pulls the next started activity from the Robolectric shadow and checks that the target is UnityPlayerActivity. It tests only that FLAG_ACTIVITY_CLEAR_TOP is set, then compares the "fjh_wechat_app_parameter" extra. AlipayBridgeTest has its own assertGameStarted(from) with the same first step. That one masks the flags with SINGLE_TOP | CLEAR_TOP | REORDER_TO_FRONT and requires all three. Two helpers copied by hand have drifted apart, and the WeChat one is the weaker of the two. That looseness is the real problem, not just the duplication.

Device is already the shared test helper both suites use: it builds wechatCallback intents. So the combined assertion belongs there as Device.assertGameStarted(Activity). It uses the stricter Alipay flag mask and returns the started Intent. Returning the intent beats adding an optional app-parameter argument. The Alipay callers can ignore the result, and the WeChat callers can read getStringExtra("fjh_wechat_app_parameter") and check it with assertEquals or assertNull. The shared helper then knows nothing about WeChat. Device needs a static import of assertEquals for this.

In WechatCallbackTest, the three call sites become Device.assertGameStarted(...) followed by the extra check. These are the cancelled pay response, the mini-program launch carrying "order=FJH0001", and the plain launch response whose extMsg should be ignored. The private helper goes away, and so do the imports only it used, Intent and UnityPlayerActivity. AlipayBridgeTest drops its copy and its UnityPlayerActivity import the same way. There, both the first launch and the newIntent re-delivery call the shared helper.

The stricter check is the point, but it is also a risk. I still need to confirm that WXPayEntryActivity and WXEntryActivity really set SINGLE_TOP and REORDER_TO_FRONT along with CLEAR_TOP. If they don't, the WeChat tests will fail and the production code needs fixing, not the assertion. I should also keep the helper's order unchanged: getNextStartedActivity consumes the queue. Each call must pair with exactly one launch, as in the Alipay test, which checks twice across the newIntent.